The pool video presenter cannot get its network executor and application context from the app's dependency graph, so it cannot play creatives. Its dependencies need to be injected like the other presenters', and its player code must build against the current ExoPlayer API.

The component wires member injection for the other presenters, including PoolPresenter, which gets the rt network executor. PoolVideoPresenter has no inject method, yet it relies on networkExecutor, for the user agent of the data source factory, and on applicationContext, for building the player. Without injection those fields stay unset. I add an inject method to the AppComponent interface next to the PoolPresenter one, and the generated component implements it. Its members injector takes two providers, the rt network executor provider and the context provider, because the presenter needs both.

Member injection fits better than constructor injection here. The presenter is built by hand with the parent PoolPresenter and a listener, so Dagger cannot construct it. The presenter must call inject before it first reads those fields. I also move it off deprecated ExoPlayer calls, to SimpleExoPlayer.Builder, MediaItem, Player.Listener and PlaybackException, and I call isSuccess() as a function. A test should check that an injected presenter has a non-null executor and context when it starts mp4 playback.